The TOTP view layout now has two separate content areas, one for an editable state and one for a read-only state, but the view binding for this layout does not expose them. Code that uses the binding therefore has no direct, checked way to reach those areas, for example to switch between them. The binding should give typed access to both areas and fail clearly at bind time if either one is missing from the layout.

Right now `TotpViewBinding` holds the root `ConstraintLayout`, a `container` field that is the same object as the root, plus `ivLocked`, `progressTotp`, `textTotpCode` and `textTotpTime`. `bind` finds each child with `ViewBindings.findChildViewById`, breaks out to `missingId` as soon as one comes back null, and only then casts the root. After the `missingId` block it turns the failing id into a resource name for the exception text. Nothing in it reaches the `editableContent` and `readOnlyContent` ids, so callers cannot get at those areas through the binding.

I'll follow the existing pattern: two more `@NonNull` fields, two more private-constructor parameters, and two more lookups that break to `missingId` on null. I'll type them as plain `View`, not a specific layout class. Callers probably only need to show or hide them, and a plain `View` keeps the binding working if the container type in the layout changes later. I'll put the lookups before the root cast so the existing rule still holds: a missing child is reported before a wrong root type.

The lookups are required, not optional, so every variant of this layout must define both ids. Otherwise `bind` starts failing wherever that layout is inflated, and I still need to check the layout resources for that. The constructor is private and only `bind` calls it, so no other caller has to change. A test should check two things. First, binding a layout that has both ids fills both fields with the matching child views. Second, removing either id makes `bind` fail with a message that names that id.